The image search result screen parses its JSON result through an unclearly named helper, otioiltd_2.ioadisnf, which nobody can read or maintain. It should use the project's standard, recognizable JSON utility, so the code is understandable and consistent with the rest of the codebase's cleanup.

In ImageSearchResultActivity, the result JSON is turned into an ImageSingleResult through otioiltd_2.ioadisnf from an oddly named package. The code then takes the first entry of getResult() and casts it to SingleCommon to fill the name and date views. The helper's name says nothing about its job. Other files are being moved to readable library names at the same time: okhttp3 types, Gson's fromJson and toJson, QMUIStatusBarHelper, TabLayout.Tab. This call should follow the same pattern.

The call takes a string and a class and returns the parsed object, so it maps onto GsonUtils.fromJson(resultJson, ImageSingleResult.class). I'll swap the import and the call site and leave the surrounding try block alone. That keeps the existing handling of an empty list or bad JSON in place. A quick check should confirm that a valid result still fills the name view and hides emptyView. It should also confirm that malformed JSON still goes down the catch path.